In the beauty editor, tapping exit should only ask for confirmation while the photo has edits that still stand. With an unsaved crop, exit must keep the activity open and show a dialog. Once the crop is undone, exit should simply close the editor without asking.

This test class already exercises the beauty main activity through helpers such as cropSquare and click, and it checks that sharing starts the next activity with the saved picture path. I want to pin down how the exit button behaves. The exit button, ibtn_beauty_exit, should depend on whether edits are still applied, and undo, ibtn_beauty_main_undo, should count as taking an edit back. I am not assuming the activity tracks that correctly today. The test will show whether it does, and if it does not, the exit handling in the activity needs a look.

The test does a square crop, taps exit, and asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing. It then dismisses that dialog, taps undo, taps exit again, and asserts that the activity is finishing. The order matters. The dialog has to be dismissed before the second exit, or a dialog left over from the first exit could hide the real result. The second exit must also leave the activity finishing rather than bring up another prompt. That checks that the editor treats an undone crop as having no edits left.